Several activities hold single-use local variables that only carry a value straight into the next statement, such as a casted background drawable, a validation flag or a temporary JSON object. This adds noise and extra imports. Inline these so the code reads more directly and behaves exactly as before.

In IncidentDetailActivity the stroke-colour code first stores incidentTypeImage.getBackground() in a Drawable local. On the next statement it casts that local to GradientDrawable, and nothing reads the Drawable local again. I want to do the cast inline on the getBackground() call. After that the android.graphics.drawable.Drawable import has no use here, probably, and can go. The cast still fails the same way if the background is not a GradientDrawable, and Color.parseColor still fails the same way on a bad hash. The comment already notes that neither case is inside the try block, so behaviour is the same.

The same cleanup goes into the other activities. In LoginActivity I inline the isValids flag. In ContactCenterActivity and AddVoterActivity I inline tempObject. In FilterActivity I inline the AlertDialog cast. In ReportIncidentActivity I inline the incidentType string and the ListView/AlertDialog locals, and drop the ListView import that is then unused. I keep the evaluation order the same in each case. A build with no unused-import warnings is the main check. Existing behaviour tests should pass unchanged.